Some injectors call the callbacks factory method by the name `create` rather than `createCallbacks`. The registrar's unregister method is likewise sometimes called `l` rather than `unregisterCallbacks`. An implementation should work with either injector by implementing only one of the two names.

Today `ComponentCallbacksFactory` declares `createCallbacks(ComponentCallbacks)` as its only abstract method of its own, so every implementation must provide it under that name. Injectors that look for `create(ComponentCallbacks)` find nothing to call. The same mismatch exists in `ComponentCallbacksRegistrar` between `unregisterCallbacks` and `l`. I want both names to reach the same logic, whichever one an implementer writes. I could add `create` as a default that forwards to an abstract `createCallbacks`. That would still force the one name, though, and implementers who only write `create` would not compile. So I make both methods defaults that delegate to each other, and I do the same pair in the registrar. The javadoc says an implementation overrides one of them.

The edge case is an implementation that overrides neither. The two defaults then call each other until the stack overflows, and the compiler no longer catches the omission. The javadoc has to say this clearly. `create(ComponentCallbacks)` should probably be checked against whatever `create` `AndroidInjector.Factory` declares, to confirm it is an overload and not a clash. Tests should cover an implementation that overrides only `createCallbacks` and one that overrides only `create`. Each should return the same registrar through both names. Matching tests should cover `unregisterCallbacks` and `l`.